The home screen crashes when the pager settles at offset 0 while there are no pages, for example before the home pages load or when the page list comes back empty. The focus-border redraw should be skipped when there is no page, so the home screen stays stable.

In the pager's scroll callback, a positive positionOffsetPixels means a swipe is in progress, and the border is hidden only if the player is on top. Every other case falls into the else branch. That branch calls pages.get(getBinding().pager.getCurrentItem()) and then reads the page's boundary layout so the border can be redrawn over the magical view after layout. When pages is empty, that get call fails with an index error. The comment already covers skipping the redraw while the page is loading. It does not cover having no page at all. The simplest fix is to guard the branch with !pages.isEmpty() and extend the comment to match. I could clamp the index instead, but with an empty list there is nothing to clamp to, so skipping is the honest behaviour.

Other screens need the same empty-case care. The recommend screen, for instance, has to end its loading state when no menus come back. A test should scroll the pager with an empty pages list at offset 0 and check that there is no crash. It should also check that the border is still redrawn once a page exists.